The Robolectric UI tests log a fresh user in by several different routes. Some go through the shared FreshUser helper, and at least one test class keeps its own copy of register-then-open-main plus a polling await. The activities these tests build are never torn down, so state from one test can leak into the next. Opening the screen a cell tap launches only returns a bare Activity, so each caller has to check the class by hand. I want one shared logged-in test fixture that every one of these tests uses. Each test should clean up after itself, and "open the next screen" should say which screen is expected.

In the table view test, setUp opens MainActivity through FreshUser.openMain(), switches to tab 3 with FreshUser.tab and takes the me table with FreshUser.table. Opening the VIP screen means calling FreshUser.open(FreshUser.started()), which returns an untyped activity. The reset-password row is checked by reading the class name off FreshUser.started(). There is no @After, so nothing closes MainActivity or the screens it launched. The history/me test and the me-activities test work the same way, and the chart fragment test has its own openMain and await that duplicate all of this.

I am moving all of these onto a LoggedIn helper. register takes a name prefix ("table" here), and mainActivity(name).get() gives back the activity. startNext(Class) opens the next started activity as the expected type. Because it is told the class, callers like the me-tab loop no longer need their own assertEquals on getClass(). The reset-password check, which only needs the intent, goes through nextStarted(). Every test class gets a tearDown calling LoggedIn.closeAll(), so activities do not outlive a test. In classes that already have an @After, I add the call to the existing one. The prefix keeps registered names recognisable per test. Whether uniqueness still comes from a time-based suffix like the old one is something I still need to check in the helper.

The test should still show the same things as before. The VIP screen's table has 4 items, with an empty-titled header before each of the rows "当前版本" and "有效时间". Tapping row 2 starts ResetPasswordActivity. If startNext is asked for MyShopActivity and the next started activity is a different screen, the test should fail instead of going ahead with the wrong one.